The outbound flight list fragment's date strip relies on four helper classes with unclear dollar-suffixed names for its layout, tap, scroll-end and swipe handling. They are hard to find, read or maintain, and the fragment's wiring depends on them. The date strip's behaviour should be defined clearly inside the fragment: refresh the calendar once after the first layout, change the date on tap, pulse the "more dates" icon at the scroll end, and enable date scrolling after the first real horizontal swipe. Current behaviour for users must stay the same.

When the date strip is set up, the fragment attaches a global layout listener, an item click listener, a scroll callback and, conditionally, a touch listener. It builds each one from a class named FlightINTLSelectGoListFragment$1 through $4. Why they carry those names is unclear. What is clear is that nobody can tell from the call site what each one does. I want each behaviour spelled out in a named class that sits next to the code that registers it.

I am making these static nested classes. Each holds an explicit final reference to the fragment and its own static quickRedirect field, and each keeps the PatchProxy isSupport/accessDispatch guard at the top of its method, as the rest of this file does. Anonymous classes or lambdas would be shorter. They would not carry a per-class quickRedirect, though, and they would hide the class names I am trying to make visible. The classes reach fragment state only through static accessors on the fragment: getPresenter, getPresenterForDate, getDateScrollView, getAlphaAnimator, getMoreDateIcon, getTouchStartX and setTouchStartX. I still need to check that each of these exists with the expected types, and add any that are missing. Any separate files for the old dollar-named classes probably need to be deleted, or the two definitions will drift apart.

The layout listener calls onCalendarResult with a null FlightCalenderResult and then removes itself. It uses removeOnGlobalLayoutListener on SDK 16 and above and falls back to removeGlobalOnLayoutListener below that, so it runs only once. The click listener passes showInfo.date to onDelayChanged. In the scroll callback, onReachEnd(true) starts the alpha animator only if it is not already running. onReachEnd(false) cancels a running animator and resets the more-date icon's alpha to 1.0 so it is not left half faded. onScroll does nothing.

The touch listener deserves the most care. On action 0 (down) it records the raw X. On action 2 (move) it fills in the start X only if it is still 0.0, which covers gestures whose down event was consumed elsewhere. On action 1 (up) it compares the distance against ViewConfiguration's scaled touch slop. If the distance exceeds the slop, it calls enableDateScroll on the activity when that activity is a BaseFlightInternationalListActivity, and then detaches itself from the date strip. In every up case it resets the start X to 0.0. It always returns false, so the strip's own scrolling is unaffected.

There are two edge cases here. First, 0.0 doubles as the "unset" marker, so a touch that really starts at raw X 0 is treated as unset on move. That matches the existing intent and I am not changing it. Second, the registration site checks for FlightInternationalListActivity and its dateScrollEnabled flag, while the listener casts to the base activity class. That is fine as long as the subclass relationship holds, which I should confirm.

Tests should pin down the following. The layout callback fires the calendar refresh once and unregisters itself. A tap forwards exactly the tapped date. onReachEnd(true) does not restart an animator that is already running, and onReachEnd(false) cancels the animator and restores full alpha. A swipe longer than the touch slop enables date scroll and removes the touch listener. A short tap does neither, and it leaves the start X reset to 0.